The parcel adapters for our models, such as ModulePermissionMap, ModulePermissionTechnicalAnalysis, ViopDailyOrder and SmartSignalSecurity, call an identity helper, a wrapper interface and an exception type from a package `k.a` that uses single-letter names like `a`, `b`, `c`, `e_2` and `f_2`. The names say nothing, so the adapters are hard to read or check, and they probably do not match the Parceler library the project builds against. Every adapter should use the Parceler library's public, named API instead. Read and write must keep the same order, so existing parcels still round-trip.

Each adapter follows the same identity scheme. On write, it asks the identity helper for the source's key. If the key is not -1, the instance was already written and only that int goes into the parcel. Otherwise it registers the instance, writes the new id, then writes the fields: `allowedSize`, then the map with a null branch. On read, it takes the id. If the helper already knows that id, a reserved-but-unfilled slot throws the "instance loop" exception, and a filled slot returns the cached object. Otherwise it reserves a slot, builds the result, stores it under the reservation, reads the fields, and stores it again under the read id. The logic is fine. The trouble is that every step goes through the `k.a.a` calls, `a(...)`, `b(...)` and `c(...)`, whose meaning I can only infer from argument types and the comments next to them.

Before touching anything I need to map each call. `a(Object)` returns an int compared with -1, so it is `getKey`. `b(Object)` returns the new id, so it is `put(Object)`. `a(int)` used as a boolean guard is `containsKey`, and `c(int)` guarding the throw is `isReserved`. `b(int)` cast to the model type is `get`. `a()` returning a reservation is `reserve`. `a(int, Object)` is `put(int, Object)`. `k.a.b.a(length)` sizes the HashMap, so it becomes `MapsUtil.initialHashMapCapacity`. `e_2` is the wrapper interface `org.parceler.ParcelWrapper`, and `f_2` is `ParcelerRuntimeException`. The overloads are the risky part, because `a` alone has four meanings. I have to decide each call site from its arguments, not by find-and-replace on the name.

One option is to keep a small shim package `k.a` that delegates to Parceler. That leaves the unclear names in every adapter and adds a layer to maintain, so I'd rather reference `org.parceler` directly. I'll use fully qualified names where a file already qualifies `k.a`, and imports where a file imports them, as ViopDailyOrder and SmartSignalSecurity do. That keeps each file's existing style and keeps the change easy to review.

Nothing in the byte stream should change. Every `writeInt`/`readInt` stays where it is, the `length < 0 ? null` handling stays, and the final `put(identity, result)` after reading the map stays. The comment about the result being a plain HashMap rather than a DefaultHashMap is about behaviour this task doesn't touch, so I leave it alone. I need to watch that `put(int, Object)` and `put(Object)` resolve to the intended overloads. The boxed or primitive type of `identity` could in principle steer the compiler, so I'll confirm it is a primitive int at each call.

Beyond the four adapters already named, other `$$Parcelable` classes probably reference `k.a` too. A project-wide search for `k.a.` and `import k.a` is needed so none is left half-converted. I also need to confirm that the Parceler dependency in the build exposes these exact method names and signatures.

For tests, I want to pin down the wire format and the identity behaviour:
- A round-trip of a ModulePermissionMap with a populated map, checking that `allowedSize` and every key/value pair come back.
- A round-trip with a null map, checking that null is preserved.
- A parcel holding the same instance twice, to show the second occurrence comes back as the identical object.
- A hand-built parcel that refers back to a reserved slot, to confirm ParcelerRuntimeException is thrown with the existing message.

Similar round-trips for ViopDailyOrder and SmartSignalSecurity would cover the files that use imports.